On the owner's post page, a delete that is refused while offline leaves its post IDs behind. The next delete, from the bar or via "delete all", then also sends those stale posts. Each delete should act only on the posts chosen for that action.

Today `selectedIds` is a field that the delete-all confirm button and the action bar handler `a(MenuItem)` both append to. Neither clears it first. If a delete is refused for lack of network, the IDs gathered for it probably stay in the list. The next delete then carries the old IDs along with the new ones, so a post the user deselected can still be deleted. I'm clearing the list at the start of each gathering. Clearing only after a successful request would miss the refusal path and any other early exit. Resetting at the point of collection covers every route into the delete.

The follower page has the same pattern with `selectedPostIds`, so it needs the same fix. A test should refuse a delete offline, then delete one other post and check that only that post goes. It should also check that "delete all" afterwards still works.